The horizontal scroll layout modifier used by text fields is still written against our own in-house measuring interfaces and modifier chain types. The surrounding layout code now speaks Compose's own layout types (Measurable, MeasureScope, Placeable and friends), so this modifier no longer fits in: it cannot be passed, chained or measured as a normal Compose layout modifier. It should become a genuine Compose layout modifier. Its scrolling behaviour, intrinsic sizes and equality must stay exactly as they are, so text fields keep scrolling horizontally and keep capping their width.

Today HorizontalScrollLayoutModifier implements MeasureModifier. Its measure takes a MeasureContext and a MeasureTarget and returns a MeasureOutcome. The four intrinsic methods forward to IntrinsicHelper, then joins chains through ModifierLinks.combine, and fold simply invokes the operation with the initial value and this. The measuring logic works like this. The child keeps the incoming constraints only when its max intrinsic width at the max height is strictly below the max width. Otherwise it is measured against Constraints.copy(constraints, 0, Integer.MAX_VALUE, 0, 0, 13). The reported layout width is then capped at the max width, and the full placeable still goes to placement.

The trouble is that neighbouring code has already moved to androidx.compose.ui.layout types. The painter node is now a LayoutModifierNode taking IntrinsicMeasureScope and Measurable, and the box placement code casts to Placeable and MeasureScope. Nothing that expects a Compose Measurable or Modifier can accept this class while its signatures name the in-house types. Nothing in the behaviour is wrong. The problem is the contract it declares.

I want a type-for-type swap and nothing more. MeasureModifier becomes LayoutModifier, MeasureContext becomes MeasureScope, MeasureTarget becomes Measurable, MeasureOutcome becomes MeasureResult, PlacedItem becomes Placeable, and IntrinsicScope becomes IntrinsicMeasureScope. The intrinsic forwarding goes to MeasuringIntrinsics, and then works on Modifier through Modifier.chain. I could wrap the old class in an adapter that exposes the Compose interfaces, but that leaves two parallel hierarchies and an extra object per text field. The body of measure is already written against the right concepts, so renaming in place keeps the width logic byte-for-byte the same. That matters because the equal-width case and the cap are subtle.

One rename is not purely about types. Compose's Modifier folds with foldIn, not fold, so that override has to follow. It still hands the operation the initial value and this. I also need to confirm that every member of the Modifier contract is implemented on this class, including foldOut and the any/all predicates. Those live in parts of the class I am not touching, and they may still carry the old names. Modifier.chain must exist with the (Modifier, Modifier) shape this call uses, so I will check that too. The Modifier import ends up listed twice. Java tolerates an identical repeated single-type import, but I should drop the duplicate while I am here.

Beyond this class, anything that constructs it, casts it to MeasureModifier or ModifierChain, or calls fold on it needs to move as well. The removed imports for layout.*, modifiers.ModifierLinks, ui.ModifierChain and intrinsics.IntrinsicHelper may leave those packages with fewer users. Whether they can be deleted still needs a look across the project. The equals and hashCode over all four fields should stay as they are, since text fields rely on equal instances being treated as the same modifier.

Tests should pin the measure branches through the new types. A child whose max intrinsic width is below the max width is measured with the original constraints. A child whose intrinsic width exactly equals the max width takes the widened path. A child measured 500 wide under a max width of 300 yields a 300-wide layout. then should return a chain containing both modifiers. foldIn should call the operation once with the initial value and the modifier itself. Two instances built from the same four values should compare equal and hash alike.